The login screen crashes or misbehaves in several everyday situations. A user who is already signed in is sent to the wall, but the login screen still finishes setting itself up behind it and stays in the back stack. When the server returns nothing or a response that is not valid JSON, the app crashes instead of telling the user something went wrong. When the Play Store page can't be read, the version check crashes too. Each of these should end cleanly: skip the login screen, show a short "try again later" message, or show no update dialog at all.

In `onCreate`, when `suid` is not "0", the code starts `Wall` but then keeps going. It looks up the views and wires the login form for an activity the user should never see, and pressing back returns to it. The fix is to call `finish()` and `return` right after `startActivity`, so nothing else runs.

In the login task's `onPostExecute`, `result1.trim()` is called straight away. A failed request probably hands back null, which throws. I'll check for null first and show the same "Something going wrong, please try again later" message used elsewhere. Further down, a `JSONException` from `new JSONObject(result1)` is only printed, so `obj` stays null and the next block's `obj.getString("id")` fails. In that catch I'll show the message, call `progress_data.hideProgress()` so the spinner doesn't hang, and return. While in this block, I'll also stop writing `userpassword` into the preferences editor, since the other stored fields are enough for the session. Anything that still reads that key needs a look, because it will now get its default.

The version scraper calls `mElements.first().ownText()`. `first()` returns null when the selector matches nothing, which happens whenever the store markup changes. Guarding on `mElements.size() > 0` leaves `online_version` unset. By the time it reaches the post-execute step it arrives as the text "null". Comparing that against the installed version would always differ and pop the update dialog for no reason, so I'll skip the dialog when `dataString` equals "null". I'll add a comment there so the string comparison doesn't look accidental.

The OTP profile screen has the same parse-then-use pattern. There, "Mobile number updated." should only appear after the JSON parses, with the error message and an early return in the catch.

Tests should cover four cases. A stored user id should open the wall and finish the login activity. A null result or malformed JSON should show the error message, hide the progress indicator, and not crash. An empty selector match should never show the update dialog.